Resource lookups in this class (and others across the launcher) refer to dimensions through `R$dimen` imported directly, not through the standard generated `R` class. That form is unusual and unidiomatic for Android sources. References should use the normal `R.dimen...` style so the code builds and reads like ordinary Android code.

MenuViewPositionCalculator imports `com.miui.home.app.R$dimen` and reads `recents_task_pin_margin` through it to compute the adjusted task bottom. Referring to a nested resource class by its `$` binary name in source is odd. The usual form is to import the top-level `R` and write `R.dimen.recents_task_pin_margin`. That is the standard Android style, and it is the style the rest of the codebase is moving to. The same swap is happening in LauncherStyleCompatV11, FsGestureAssistHelper, FoldEditEnterAnim and other classes, some of which use `com.miui.home.common.R` instead. Where a file also imported `R$string`, `R$color` or `R$drawable`, those imports fold into the single `R` import.

Here I replace the import with `com.miui.home.app.R` and change the one lookup. The margin value and the coordinate logic stay the same. I still need to check the rest of the file for any other `R$` references, and confirm the `app` package's `R` actually declares this dimen rather than the common one. A compile check is the real test. A layout test asserting the same margin is fetched would be a nice extra.